Many activities call the page-state binder (`ActivityBinder.with`, `of` and `from`) with `this` cast to `Object`. That cast hides which entry point is meant and makes the screens awkward to read. The wanted outcome is for every call site to pass the activity itself, with no cast. Each screen must keep its current behaviour: loading, content, error, network-error and empty states, plus the retry click that reloads the page.

Today every state change in PayResultActivity goes through `ActivityBinder.with((Object) this)`. That covers the retry binding in `initView`, `showLoading` in `loadPayDonePage`, `showContent` and `showNetworkError` in the request callbacks for `requestGoods`, and `showLoadFailed` on a failed response. The cast suggests the binder has, or once had, several overloads, and callers were forced onto the generic `Object` one. I intend to drop the cast and pass the activity directly, so the call reads as what it is. I am not adding a separate wrapper or helper on the base activity. The binder's own factory methods are the natural place for this, and the same pattern appears in MessageCenterHomeActivity, AfterRefundLogisticsInfo, StoreDetailsActivity and ThemeHomeActivity, plus probably others.

The main risk is overload resolution. If `ActivityBinder` still has both an Activity-typed and an Object-typed entry point, removing the cast moves every call to the other one. I need to check that both resolve to the same binding for the same activity. Otherwise the retry listener registered in `initView` (or `setRetryListener` / `setOnRetryClickListener` elsewhere) would sit on a different instance from the later `showX` calls. Every call within a single class must change together, because mixing forms could split state. A test should pin down that after a network error on the goods request, the network-error state shows, and clicking retry triggers the reload and returns to the loading state and then content.